The Farmers list screen and the Image Gallery each have a search field, but no test checks that it is visible and sits above the content it filters. If the layout changes so that the field slips below the list or grid, or drops off screen, users lose search without anything noticing. The tests should catch that.

Today registerAFarmerAndFindThemInTheList opens the Farmers tile and goes straight to filling in a new farmer. It never looks at list.searchInput. The gallery test in the settings tests is in the same state with gallery.searchEditText. I want each test, right after the screen opens, to assert two things: the field is on screen according to FieldWork.onScreen, and its bottom edge is at or above the top of the content below it. I compare with "less than or equal" so a field sitting flush against the list still passes.

For the farmer list I compare against the parent of farmerListView instead of the list itself. That parent is probably a wrapping container, and the list's own getTop would be measured relative to that container, not the screen the search field lives in. I cast the parent to View, so I need the android.view.View import. The gallery grid can be compared directly through gridView.getTop. That is probably because the grid shares a parent with the search field, though I still need to check this.